The account security screen's password check no longer matches how the create-user model exposes its "at least one number" indicator. The model now expects that state to go through its own setter rather than direct property assignment. The screen should build again and keep showing the same digit hint.

In AccountSecurityViewModel, password validation assigns createUserModel.showAtLeastOneNumberError directly. It sets 1 when the ".*[0-9].*" pattern finds no digit and 2 when it does. It also sets 1 when the password is empty, along with the length, lower-case and upper-case flags. The model now handles this flag through explicit set/get methods, probably so each update notifies observers. The direct assignments need to go through setShowAtLeastOneNumberError instead. I keep the same values so the UI states do not change. The other flags in this file are still plain properties, and I leave them alone. The isPasswordValid expression here does not read the number flag, so there is nothing to switch to the getter.

The same move has to happen in AccountProfileViewModel and CreateUserNameViewModel. AccountProfileViewModel also covers the special-character flag. A test should check that a password without a digit yields 1 through the getter, that one with a digit yields 2, and that an empty password resets the flag to 1.